The filter chips composable's scroll badge uses derived state that is remembered once and never refreshed. When a caller later passes a different list state or scroll threshold, the badge keeps tracking the stale values. The badge should follow the current list state and threshold.

In the filter chips function, the replaceable group 1526409112 builds the badge's derived state only when rememberedValue() is Composer.Companion.getEmpty(). After the first composition it is never rebuilt. It captures showBadgeIf, currentListState and showBadgeOverScrollY, so swapping in a new LazyListScrollState or a new threshold has no effect. The badge keeps watching the old list, or compares against the old threshold.

I'll make currentListState and showBadgeOverScrollY keys of the remembered value. I call composerImpl.changed on each and use a non-short-circuit OR so both changed() slots are always recorded. The state is then rebuilt when either key changes or the slot is empty. I leave showBadgeIf out of the keys, so a flipped flag alone still doesn't rebuild, and I update the comment to say exactly that. A test should swap the list state, and separately change the threshold, between recompositions, and check that the badge follows the new value each time.